The single-method result callback interface in app.device.callback is named ResultCallback2, but there is no other ResultCallback it could be confused with. The suffix is unclear and misleading. It should be named plainly so every implementer and every caller reads cleanly, with behaviour unchanged.

ResultCallback2 is a one-method interface, onResult(errorCode, description, data). Its documented convention is that errorCode 0 with "OK" means success and negative codes mean failure. AppSettings.fetchSettingsFromCloud takes one as its settingCallback and returns early when it is null. Many classes implement it, including StoreSettingsCallback, SmallVersionCallback, the GDPR callbacks, NoOpResultCallback and the various UI listeners. The "2" suggests a sibling that does not exist in this package, so I am renaming it to ResultCallback in the same package rather than adding a new interface or an alias.

This is a pure rename. In AppSettings only the import and the parameter type of fetchSettingsFromCloud change. The null check, logging and request flow stay as they are. Every implementer and caller across the project needs the same import and type update. Anything outside the ones I have already updated still needs a project-wide search for leftover references to the old name. The compile is the real test. Existing tests of settings fetch and store should pass unchanged.